In NicknameStatsActivity.getCallback, the ConnectionInfoJob branch stores its anonymous callback in a raw-typed local and then returns it through a redundant raw cast. This adds noise and unchecked-cast clutter. The branch should simply return the callback directly, with no change in behaviour.

Right now, when the job is a ConnectionInfoJob, getCallback builds an anonymous raw JobOutcomeCallback and assigns it to a local, consumer1. Nothing touches that local between the end of the anonymous class and the return. Only then does the method return it, cast to the raw JobOutcomeCallback type it already has. The local and the cast do nothing and make the branch harder to read. Returning the anonymous instance straight from the if branch gives the same object and the same raw-to-generic conversion. The onResult logic, which casts the result to ProfileRequest and sets statsRefresh back to visible, stays exactly as it is, and the else branch still delegates to super.getCallback.

I'm not going to make the anonymous class properly generic here. Its onResult takes raw Job and Object parameters, so doing that would be a bigger change. The compiler may still give an unchecked warning on the raw return, and that's fine. Other callers shouldn't notice anything. A test would only need to confirm that a ConnectionInfoJob still gets a working callback and that other jobs still fall through to the superclass.